The dialog helper's public `setView(View, int, int)` takes two integers named `type1` and `type2` and keeps them in fields of the same names. A caller cannot tell from those names that the values are the width and height of the content view's layout params. Inside the show routine, locals holding the title and right-image layout params are named `mDialogParams` and `mDialogParams1`, which the project's naming style reserves for members. The names should say what the values mean so callers and maintainers can read the code correctly, with no change in behaviour.

Today `setView(View v, int type1, int type2)` stores its arguments in `mType1` and `mType2`. They are later passed in that order to `new ViewGroup.LayoutParams(mType1, mType2)` when the content view is added to `layoutContent`. That constructor takes width and then height, so the first is the content width and the second the content height. Both default to `WRAP_CONTENT`. The names hide this, and a caller could easily swap them. I'm renaming the fields to `mContentWidth` and `mContentHeight` and the parameters to `width` and `height`. Java binds by position, so existing callers keep working and nothing changes at runtime. The single-argument `setView(View)` overload probably keeps relying on the defaults, but I'll check its body in case it refers to the old fields.

The second problem is the local variables. Three blocks fetch layout params, change them and set them back: the title image when `mTitleImgId` is set (height `mHeight / 8`), the language-specific fallback title image (height `mHeight / 10`), and the right image (width and height both `mHeight / 8`). They use the names `mDialogParams` and `mDialogParams1`. The `m` prefix suggests a field, and the trailing `1` says nothing. I'll use `params` in the two title branches, since they are separate scopes, and `rightParams` for the right image, because it lives in the enclosing scope next to them. One alternative would be a small helper that sizes an ImageView. The three blocks set different dimensions, though, and a rename-only change is easier to check. I'm leaving the sizing arithmetic and the condition for filling and enabling the right image exactly as they are.

The same misleading local appears in the level dialog, where `mDialogParams` sizes `levelView` at a 3:1 ratio. I'll rename it to `params` there too, without touching the arithmetic. Other classes in the project probably share the pattern, so a search for `mDialogParams` and `mType1` is worth doing. Any call site that passes named constants into `setView` should also be checked to confirm it really means width then height.

Since the behaviour doesn't change, a test should pin down what exists now. After `setView(v, w, h)` and showing the dialog, the content view's layout params should have width `w` and height `h`. With the one-argument overload, both should be `WRAP_CONTENT`. The title image height should be `mHeight / 8` when an id is set and `mHeight / 10` in the fallback case. The right image should be square at `mHeight / 8`.